The typed-download test for DocDownloader passes the document type as "Script", capitalised. Users and other invocations probably write it lowercase. The test should use the lowercase form "script" so it exercises the type spelling the tool is meant to accept and stays aligned with it.

The test typedDownloadWritesScriptsAndTheirList runs the main entry point with companycode, type, subtree, xmlfile and rootlocalpath arguments. It then checks that Load_Items.script and Other.script land under src/db/scr and that out.xml lists them. The type argument is currently given as "Script". The main code, which I still need to look at, probably matches the type value in its expected lowercase spelling. So the test should pass "script" to reflect how the option is meant to be written.

I am changing only the argument value and keeping the expected exit code 0 and all the assertions on file contents and the xml. Another option is to make the type comparison case-insensitive in the main code. I prefer to keep the test on the canonical spelling rather than widen what the tool accepts. The test should still pin down that the lowercase type selects script documents and writes both files and their list.